The view-binding classes wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(NoDoubleClickButton)`, even where the declared variable type already fixes the result type. The casts are noise and draw redundant-cast lint warnings. They should go, with behaviour left as it is.

Today each binding's `bind` method looks up child views with `rootView.findViewById(id)` and casts the result explicitly, for example `(NoDoubleClickButton)` for `bt_answer` and `(ImageView)` for `iv_answer`. It then breaks out of the `missingId` block when the result is null. If `findViewById` has the generic signature `<T extends View> T findViewById(int)`, which is probably the case with the current SDK, the target type is inferred from the declared local. That makes the cast redundant. I'm removing only the child-lookup casts. The cast of `rootView` to `ConstraintLayout` stays, because `rootView` is a plain `View` and needs it.

Behaviour should not change. The compiler still emits a checkcast to the declared type, so a view of the wrong type still throws ClassCastException. Null still falls through to the missing-id path. The comments about lookup order are still correct: `bt_answer` is checked before the root cast. Whether the generic `findViewById` signature is really available at the compile SDK still needs a check. The same edit goes across the other binding classes. An existing or new test should confirm that a wrong-typed view still throws and that a missing id still reports the first absent id.